The estimate ticket messages and the price strings in the property estimate flow fall back to an empty string when the address or currency symbol is missing. They do this through `String.empty` as a property, and that form no longer matches how the empty-string helper is defined in the shared code. The estimate code needs to compile against the current helper and behave as before. A missing address or symbol should still produce an empty string in the ticket text and the formatted prices.

Today every getMessageTicket in the EstimateTicketType subclasses passes `estimate?.address ?: String.empty` into resourceManager.getString. The success variants also pass the currency symbol through `symbol ?: String.empty` into the shared_two_item_simple price string. The interactor uses the same property form for the optional comment, for the symbol it hands to the EstimateRentSuccess and EstimateSellSuccess tickets, and in getFormatPrice and the price-range builder. The helper is now a function on the String companion, so the property access no longer resolves. The fix is to call `String.empty()` at each of these sites. I could inline `""` instead, but other code probably calls the helper too, so keeping one spelling across the codebase is better than mixing the two forms.

Behaviour must not change. A null address still yields an empty slot in the ticket text. A null symbol on the success tickets still yields the price with an empty symbol. The error and country tickets still receive null and don't format a price. The numeric fallbacks for roomsCount, totalArea and floor stay at 0. Other modules that use the helper probably need the same update, and I still need to check them. A test should pin down that a PropertyEstimate with a null address and a null symbol produces the same ticket message and formatted price as before.